Two situations break the AR setting-out screen. When a host opens a second AR screen before the first one is gone, the old screen's teardown wipes the new screen's listeners and data-change hookup. When the screen is rotated and recreated, it stops reporting clicks and results to the caller. Both should keep working. Callers must not silently lose callbacks.

Right now ARSettingOutActivity.onDestroy always calls ARServices.getInstance().removeARDataChangeListener() and setListeners(null, null, null, null). The listeners and targets are statics, shared by every instance. So a screen being destroyed clears whatever the newest screen registered. That happens when a host starts a new AR screen while the previous one is still alive, and also on a configuration change, where the recreated instance expects to inherit the same statics. I only want to clear state the dying instance actually owns. So I check DataSourceGlobalUtil.currentActivity == this first, which probably still points at the newest screen. Inside that check I remove the data-change listener, but I null the listeners only when !isChangingConfigurations(). A recreation still re-registers the data listener, so removing it there should be fine. Per-instance listeners would be an alternative, but that is a larger redesign of the static start API. The comment on the statics needs updating too.

In SdkServiceApiTest I move point.destroy() after the multi-point screen opens. The test should then show that target replacement via notifyARTargetDataChange still works. I also add a line.recreate() followed by a click, and assert the click counter reaches 4.